The language-screen injection tests can leak stored preferences into one another. The app keeps one preferences object for the whole process, and Robolectric runs all tests in that one process. Each test should begin as a fresh install, so that its outcome does not depend on test order.

This test class checks that a language saved by an earlier run reaches the language screen through the app's Hilt wiring. Any test that writes a language or a flag into storage leaves it there for the next test. The app holds a single preferences object in AppPreferences.instance, and Robolectric keeps the process alive across tests, so those writes probably survive. A test that expects a first run could then pass or fail depending on what ran before it. I'll add a @Before method that clears AppPreferences.instance.prefs and uses commit so the clear is written synchronously before the test body runs.

I'm clearing that shared object rather than the default SharedPreferences from PreferenceManager. That is the storage the app actually reads, so clearing anything else could miss it. The splash tests need the same reset, and the one that writes KEY_SP_LANGUAGE_CHOSEN there should write through AppPreferences as well. A test that stores a language should still see it read back, and no test should see a value it did not write itself.